The slot reels misbehave around the wrap point. When a reel rolls past its last symbol, the strip beneath it is not fully drawn, so a blank or wrong area can show before the first symbol returns. Reels can also be told to stop at a position that maps to no real symbol, and when the game loop then fails it halts silently, leaving the screen frozen with nothing in the log. Reels should wrap cleanly, always land on a real symbol, and any unexpected stop should be logged.

The reel bitmap holds every symbol stacked at SYMBOL_HEIGHT intervals, then one more copy of the first symbol at the end so the strip can wrap. The reel window probably shows more than one symbol's height while rolling, so a single extra copy is not enough. For a short stretch before the offset resets, the area after it is empty. I'll draw the first two symbols again. The old loop places each copy at _symbolCount + i + i. With one pass that happens to work, but with two passes it would leave a gap and draw past the end. So the offset has to become _symbolCount + i. The reel bitmap also has to be tall enough for two extra rows, and I still need to check where it is allocated.

prepareToStop picks _stopAt from nextInt(_maxCurrent). That bound is not a symbol index, so the stop position can fall outside the real symbols and land on the wrap area or beyond. Bounding it by _symbolCount keeps the result in 0 to _symbolCount − 1, which matches the symbols array and the start of each row.

The game thread catches IndexOutOfBoundsException and NullPointerException together with InterruptedException and drops all three. That is how the bad stop index hid: the loop simply ended. Interruption is the normal way to shut down and can stay silent. The other two should be logged with Log.e, and I need to check that a TAG constant exists. A test should spin many times and assert _stopAt is always below _symbolCount, and that the reel bitmap holds _symbolCount + 2 rows.